Positioning child views in our custom widgets currently goes through a logging helper class, HexLogger, which makes no sense: a logger should not own view layout. The battery icon (body, tip, fill and texts) and the other lx widgets all place their children this way. I want frame placement to come from a helper dedicated to layout, so the logger goes back to logging and readers can find layout code where they expect it. On-screen placement must not change at all.

Today lxBatteryView places its children by calling HexLogger.setFrame with an x offset, y offset, width, height and the view. This is used in the setup path for bodyView, tipView, percentText and labelText, and in the value update path for levelFill, whose width is scaled by the value. The same call appears throughout the other widgets, such as lxVTextBtn, lxUpgradeView, lxTextImg, lxCheckView and lx2bSlider. The only issue is where the placement code lives. A layout routine sits inside a class named after logging.

I am moving frame placement into a separate LayoutUtils class in the same unnamed package, with a method named placeView. Each widget imports it and makes the same calls with the same argument order. HexLogger stays imported because lxBatteryView still calls HexLogger.setRoundBackground for the tip and body backgrounds. I am leaving background styling where it is for now instead of moving every helper at once, which keeps this step small. In lxUpgradeView, the old setShapeBg call becomes HexLogger.setRoundBackground, so backgrounds there go through one helper as well. placeView must keep exactly the old semantics, including how it handles float coordinates and fractional widths such as (innerWidth - 4) * value when value is 0. Whether the old setFrame can be deleted depends on whether any callers remain, and that still needs a search across the project.

A test should pin down that placeView produces the same layout parameters setFrame did for a given set of floats. For the battery, that means the tip at ofsX + innerWidth - 2 with height innerHeight * 0.4, and a fill of zero width at value 0 and full inner width minus 4 at value 1.